The apply-form tests click views and read rows that a person might never see. Two examples: the consultation form's country picker is tapped with a null row view, and the applied-college check builds a group view straight from the adapter. That means the tests can pass even when the country field is off-screen, the submit button is below the fold, or the list never lays out its rows. The tests should act the way a user would. They should reach and tap buttons that are actually shown, and read list rows as the list draws them, so a broken layout fails the test.

Today the consultation test calls performClick on expectCountryLayout and wantgoBtn directly. It then selects the country by calling performItemClick(null, 2, 2) on the dialog's ListView. Neither call checks visibility, and the click passes no real row. The missing-phone test clicks wantgoBtn the same way. The applied-colleges test asks the ExpandableListView's adapter for getGroupView(0, true, null, list). That inflates a fresh view outside the list, so it proves the adapter can bind data, not that the list shows it.

The cause is that these checks go around the view hierarchy. Companion tests in this suite have the same problem, and the neighbouring form tests are getting the same treatment. Their pickers now go through ShopTest.scrolledTo and ShopTest.row instead of hand-measuring a RecyclerView, and their labels are read through LoginTestSupport.shown. To stay consistent I want to reuse those same helpers here rather than write local ones. I use scrolledTo for wantgoBtn, since it probably sits below the fold inside a scrolling form. I use shown for the country layout and for the list rows.

For the dialog list and the expandable list, the rows only exist once layout has run. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling getChildAt. In the country dialog I then pass the actual child at position 2 into performItemClick, wrapped in shown. That keeps the position and id arguments at 2, and the assertion still expects 澳大利亚. In the expandable list, the group's child index is not simply 0. I convert the packed group position with getFlatListPosition and subtract getFirstVisiblePosition, so a header or scroll offset does not point me at the wrong child. The test then reads textview_apply_status_item_college_name from that laid-out row and still checks that it contains 牛津.

There are edge cases to handle. If the list lays out nothing, getChildAt returns null. shown is presumably meant to fail clearly in that case rather than let a NullPointerException surface later, but I should confirm how it treats null. If the dialog list shows fewer than three rows at the current size, getChildAt(2) is null and the test should fail. That is the point: the user could not tap it either. I also need the Looper import and the ShopTest import.

What the tests should pin down stays the same as before. Picking the third country fills the field, a filled phone number posts one fastpass record, a missing phone number brings up the phone_empty prompt, and the record list shows Oxford. The difference is that every interaction now goes through views that are on screen and laid out.